The address screen's Dagger component, and several sibling feature components, refer to the MVPArms framework types through short, meaningless names such as a_2, b_2, f_2, j_2 and d_2. Nobody can tell from reading it which one is the app component, the image loader, the app manager or the repository manager. These components should use the framework's real, readable class names: AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector. They should keep exactly the same wiring and behaviour, so the DI code is easier to maintain and review.

Today the address component stores its app-level providers as Provider of j_2, b_2 and f_2. It takes its parent as com.jess.arms.a.a.a_2 in the constructor, in initialize, in the builder field, in the appComponent setter, in the checkBuilderRequirement call and in every nested provider class. It also sets the fragment's presenter through com.jess.arms.base.d_2.a. These names say nothing about what they hold. The field comment only hints that appManagerProvider and repositoryManagerProvider come through different accessors and types. The Mine, Njw and FarmWorkAdd components use the same opaque names, so I can do this as one consistent pass over the feature components.

The mapping follows from how each name is used and from the sibling components. a_2 is the parent AppComponent in com.jess.arms.di.component. b_2 in com.jess.arms.b.e is the ImageLoader from com.jess.arms.http.imageloader. In the integration package, f_2 is AppManager and j_2 is IRepositoryManager. d_2 is BaseFragment_MembersInjector. In the address component I keep the fully qualified com.jess.arms.di.component.AppComponent spelling that the file already uses for the parent, and I only swap the three imports. The sibling files import AppComponent directly. Either style compiles, and matching each file's existing style keeps the edit small.

I am deliberately changing only type references, not member names. The accessors called on the app component, h(), d() and f(), stay as they are, and so does the static a(...) on the members injector. Renaming those would mean changing the framework-side declarations too, and I still need to confirm what AppComponent and BaseFragment_MembersInjector actually declare. If the real types expose different method names, this will not compile, so that check comes first. I also leave field names alone. That shows an oddity in this file: appManagerProvider is now visibly a Provider of IRepositoryManager, and repositoryManagerProvider a Provider of AppManager. The types stay exactly as they were, and the Mine component pairs the names the other way round, so this is a naming mismatch rather than a wiring change. It deserves its own follow-up rather than being mixed into this pass.

Behaviour must not move. Initialization order still builds the app-level providers before the presenter factory. The builder still rejects a null parent through checkNotNull, and build still fails if view or appComponent was never set. Each provider still throws with "Cannot return null from a non-@Nullable component method" when the parent returns null. Injection still sets the presenter first, then a new AddressAdapter and a new SearchDecoration each time.

Beyond the files I know about, other generated-style components probably use the same short names. I will search the project for any remaining imports of com.jess.arms.a.a, com.jess.arms.b.e and the integration f_2/j_2 classes, so nothing is left half-renamed. I will also check that the AddressComponent.Builder interface declares appComponent with the AppComponent type, or the override will not match.

A test should build DaggerAddressComponent with a stub AppComponent and an AddressView, inject an AddressFragment, and assert three things. The presenter is set, and the adapter and decoration are non-null and of the expected types. Building without the view or without the app component fails. A stub that returns null from the image loader accessor makes get() throw with that exact message. Compiling the module is the main check, since a wrong mapping shows up as a type error.